The data binding classes, SysTicketInfoBinding among them, pass bare integer layout IDs such as 2131493092 into their bind and inflate methods. Whenever resources are regenerated or reordered, those numbers stop matching the intended layout. That can inflate the wrong view or fail at runtime. Each binding should name its layout symbolically, so it keeps resolving to the right resource after a rebuild.

SysTicketInfoBinding has three methods that hand a layout ID to ViewDataBinding: the deprecated bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). All of them use the same literal, 2131493092. That value only means something for one particular build of the generated R class. Nothing ties it to item_sys_ticket_layout, so once resource IDs shift, these calls quietly point at some other layout. The fix is to use R.layout.item_sys_ticket_layout in all three places. The compiler then checks the name, and the value follows the current resource table. I am not looking for some other way to resolve the layout, because the other binding classes are getting the same substitution and this one should match them.

The arguments to each call stay the same: the null/false defaults and the viewGroup, z and obj pass-throughs. Only the ID argument changes. The file also needs R from the app package. I still need to check whether an import is required or whether R is already visible from this package. A test should inflate SysTicketInfoBinding and confirm that the root view comes from item_sys_ticket_layout and that its fields bind. A second test should bind an existing view inflated from that layout and confirm it succeeds.